The push receiver branches on bare integers for message types: 1 and 2 for the sound and alert-page logic, and 3 and 4 for storing message and course ids. Nothing ties these numbers to the meanings the notification handler already defines, so a reader cannot tell which push each branch serves. If the two classes drift apart, pushes would be mishandled with no warning. The receiver should name each type by the same shared definition the handler uses, while sounds, alerts and stored ids behave exactly as they do today.

In the receiver, type 1 plays sound 2 and type 2 plays sound 1 through SoundPollHelper, and type 6 plays sound 3 through MediaPlayerUtils. When not picking, types 1 and 2 open the transparent alert page with alert type 1 and the title. Types 3 and 4 write the id to "key_message_id" and "key_course_id". All of these are raw literals. PushNotificationHandle already carries named type constants: NOTIFITYPE_CANCEL_ORDER, NOTIFITYPE_GET_NEW_ORDER, NOTIFITYPE_MESSAGE_DETAIL and NOTIFITYPE_COURSE_DETAIL. I map 1 to cancel-order, 2 to new-order, 3 to message-detail and 4 to course-detail. I still have to check that the constants really hold 1, 2, 3 and 4. Otherwise the change would alter behaviour instead of only renaming.

I reference the handler's constants rather than declaring copies in the receiver, because one definition cannot drift. The handler is already being tidied the same way. It now compares against JPushReceiver.Notification_Handle_ACTION instead of the action string, and it reads CookieUtils.KEY_COOKIE_STORE instead of the literal key. So the two classes point at each other's names. I leave type 6 as a literal, since I have no confirmed constant for it. I also leave the alert-type argument 1 passed to startTransparentActivity alone. That value is an alert-page type, not a push type, and folding it into NOTIFITYPE_CANCEL_ORDER would merge two different meanings. I reword the comments so they describe pushes by meaning rather than number.

Behaviour should not change. A test should pin down four things. Cancel-order plays sound 2 and new-order plays sound 1 while working. Both open the alert page with alert type 1 only when "key_is_in_picking" is false. Message and course pushes store their ids under the right keys whether or not the receiver is working.